The preview settings object is missing some state. Its selection starts out null, so callers have to null-check it before they can ask whether a valid selection exists. There is also no way to turn on looping playback. Nor can the preview limit how often each touch event type is dispatched. Preview configuration should carry all of this directly, with safe defaults.

Right now `ScreenSize` declares `selection` with no initializer, so it is null until something assigns it. Every caller that wants to know whether a preview selection is in effect has to check for null and also ask `isValid()`. I'll initialize it with a fresh `MTPreviewSelection` and add `hasPreviewSelection()`, which still guards against null because the field stays public and reassignable. Whether a newly constructed `MTPreviewSelection` reports itself as invalid still needs a look. If it reports valid, the helper would wrongly say a selection exists.

Looping becomes a plain boolean. For touch throttling I'm keeping a final map from event type to a minimum interval in milliseconds. A missing entry reads as 0, which means no limit. Using a map avoids adding a field for each event type. A test should check that an unset type returns 0, that a set value comes back unchanged, and that `hasPreviewSelection` tracks a null selection and the selection's validity. The preview dispatch code, which lives elsewhere, probably needs updating to read these values.